When a user picks tomorrow's horoscope from the horoscope choice screen, the tomorrow screen opens with no reading, because only the older sign-picking path passes one along. The reading should be fetched for the chosen sign and shown, or an error should appear if it cannot be loaded.

Day2Horoscope's onCreate reads "signe", "date", "responseBody" and "locale_issue" from the extras and goes on to build the screen from responseBody. The older sign chooser probably fetched the reading before opening this screen. ChoiceHoroscope now opens it with only the sign extras and no reading, so responseBody is null. I could teach Day2Horoscope to fetch its own reading. A small activity that does the fetch, keyed by a "button" number, can be shared with WeeklyHoroscope, which has the same gap, so I'm using that instead.

When responseBody is null, I start CheckConnection with all the incoming extras plus "button" = 2, then finish and return before any view is touched. CheckConnection reopens Day2Horoscope with the same extras and a responseBody, so the guard is not hit again. If the fetch fails, CheckConnection shows an error and closes without reopening this screen. I also add the InsideBrowser import here. A test should cover both paths: a launch without a reading forwards to the fetcher and closes, and a launch with one renders as before.